Bundle and intent keys such as "extra.video.url", "extra.video.position", "extra.photo.url" and "extra.social.event" are written as raw strings in many places. The video player fragment and activity, the full-image and meme fragments, and others each repeat them, both where arguments are written or read and where saved state is written or read. One typo on either side makes a value quietly come back null or zero, for example after rotation. Each key should be defined once, so that every writer and reader is certain to agree.

Right now VideoPlayerFragment writes "extra.video.url" into its arguments in newInstance. In onCreate it reads that key from the arguments on a fresh start, and from savedInstanceState together with "extra.video.position" after recreation. onSaveInstanceState writes both keys back. VideoPlayerActivity, FullImageFragment, CreateMemeFragment and CategoryDashboardFragment do the same with their own literal copies. Nothing but careful typing keeps the strings equal. A mismatch doesn't fail loudly: getString returns null and getInt falls back to 0, so the player would quietly restart from the beginning or lose its URL.

I'm moving the shared keys into constants in a util class, IntentExtra, and pointing every writer and reader at them. A private constant inside each class would only fix half the problem, because the video URL key crosses classes: the activity reads it from the intent and the fragment reads it from its arguments, and callers elsewhere build those intents. GenericFragmentActivity already keeps its layout and dialog-mode keys on its builder, so those stay there. The constant values must stay exactly the same strings. Saved state is only written and read by the current build, but intents built by code I don't convert probably still use the literal strings, and those have to keep matching. I still need to check for any remaining literal uses across the project.

Tests should check two things. A fragment made through newInstance gets its URL back in onCreate. A save followed by a restore brings back both the URL and a non-zero playback position, so that 0 can't quietly stand in for a key that was never found.